Two start-up problems need fixing. On a slow network, the version check on the splash screen can answer after its timeout has already sent the user on. The splash then moves on a second time and opens the guide twice. If the user presses back on the splash, it still opens the next screen later.

On the home screen, once an offline package download fails, trying again shows no progress dialog.

The splash should move on exactly once, and never after back. A retried download should show its dialog again.

In `StartPageActivity`, the `GO_CHECK` timeout message calls `changeActivity()` but leaves the version-check request `http` running. When its answer reaches the main thread after the timeout, it probably leads to a second `changeActivity()`, which is the duplicate guide. `onDestroy` only unregisters `updateReceiver`. It leaves the handler's pending messages and the request alone, so after back the delayed jump still fires on a destroyed activity.

The fix for the splash has two parts. On timeout, I cancel `http` if it is not already cancelled. In `onDestroy`, I remove all of the handler's callbacks and messages and cancel `http`. I prefer cancelling at the source to adding a "did we already move on" flag. Cancelling also stops work nobody will use, and it covers both the late-answer case and the back case.

For `HomeActivity`, the handler's case 1 opens the progress dialog only when `!isOpen`. After a failure the dialog is probably dismissed, but `isOpen` stays true, so a later "prepared" never reopens it. I widen the condition to `!isOpen || !mProgressDialog.isShowing()`. The short-circuit matters: before any start `isOpen` is false, so a null dialog is never touched. `MoreActivity` has the same handler and gets the same change. The failure path itself still needs a look, to make sure a failure before any start does not touch a null dialog.

The tests have to pin the timing down. For the late answer, I hold the main looper's queue lock while building the splash and idling six seconds. That lets the timeout fire while the check's answer cannot be enqueued. I then wait a real second so the answer can arrive, and idle further. The next activity must be `GuidePageActivity`, and there must be no second one.

For back, I call `onBackPressed`, drive the activity through pause, stop and destroy, then wait and idle. No next activity may start.

For home, I broadcast fail, prepared, fail, prepared, with fail sent first so the before-any-start case is covered. After idling, the latest dialog must be showing.